The sign-in workflows ask the user agent for its user store, the MSL store, the CL logger, and a way to record that the last sign-in switched to a different account, under names the agent doesn't offer. So those workflows don't build. The agent should answer those calls so sign-in works again.

Today UserAgentImpl exposes its user store as getUserRepository() and the current profile's credentials through userData. LoginWorkflow calls userAgent.getMslStore().userStore and passes userAgent.getMslAgent() as the UserManager that SessionLoginRequest needs. Other workflows probably call getUserAgentState(), userStore(), profileStore() and getLatestDiff(). None of these exist, so each has to return the single userDataStore or logger. A separate wrapper or second store would split state between workflows. getMslAgent() gets an explicit JvmName, probably to avoid a JVM signature clash with another member; I still need to check which one. I'm also adding setPrimaryAccountSwitched, backed by a private flag that workflows set after a sign-in.

Nothing in this class reads that flag yet. I need to look at whether a reader is expected before relying on it. A test should check that every new accessor returns the same userDataStore instance, and that getLatestDiff() returns the agent's logger. It should also check that getMslStore().userStore is the current profile store that the placeholder user id is written to.